With a vertical LinearLayoutManager, the divider decoration draws vertical lines to the right of each item instead of horizontal lines in the gap it reserves below each item. The space below stays empty and the lines show up in the wrong place. Vertical lists should show a horizontal divider under each row.

Right now getItemOffsets always reserves dividerHeight at the bottom of each child. onDraw, though, sends VERTICAL orientation to drawVertical, which draws vertical lines to the right of each child. Only the other branch calls drawHorizontal, which draws below each child. For the common vertical list, the drawing and the reserved space disagree. The method names match what they draw, but the VERTICAL branch calls the wrong one, and the comments already admit it.

I could swap the branch targets, or make getItemOffsets reserve right-side space for horizontal orientation. But the offsets are always bottom-only, and the horizontal branch already draws there correctly. The simplest consistent fix is to have the VERTICAL branch call drawHorizontal too, and to update both comments so they match. drawVertical then has no caller in onDraw. I should check whether anything else calls it before deciding to keep it. A test should assert that in vertical orientation the divider bounds sit inside each child's bottom offset.